After stop(), the status footer can report an idle-connection timeout ("畫面閒置連線逾時，請重新連線。") and show a retry button even though no update has ever finished. The timeout failure should only fire once a real update has completed, so users don't see a spurious timeout.

The timer logic in JieUIUpdateTimerStatusFooter computes timeIntervalSinceNowSecond from lastUpdateTime. Once it is at or below -updateTime an update is due. If isOnResume is also true and the interval is at or below -timeOutTime, it prints the message, calls callback.onFailure and updateFail, and shows the retry button. lastUpdateTime appears to start as the placeholder "1985/03/02 12:12:12" until an update finishes. Measured from that date the interval is hugely negative, so after stop() the timeout branch fires right away even though nothing actually went idle.

I'll add a check to the timeout condition so it is skipped while lastUpdateTime still equals that sentinel string. The plain due-for-update path stays as it is. A cleaner nullable or boolean "has updated" field is tempting, but the sentinel is probably set and compared elsewhere too. I'd need to check that code uses this exact string before changing the representation.

A test should show that, with the sentinel and isOnResume true, no onFailure occurs. With a real timestamp older than timeOutTime, the failure should still fire.